Returning to a recipe after signing in to Twitter does not post the tweet. When the app comes back from Twitter's sign-in link, the screen can close itself with an "unable to load screen" message. If it does not close, it tries to tweet before the recipe has loaded, even though the tweet carries the recipe's link. Even when a tweet is sent, the "tweet posted" or error message can fail to appear, or can crash the app. Coming back from Twitter should reopen the same recipe, post its link once, and show the result.

Today a data URI on the activity's intent means the user is coming back from Twitter authentication. getUriData restores postTitle, postImageSrc and postId from the shared BaseActivity.postData, then starts TwitterLoginStatus on the thread pool straight away. getExtras, in turn, finishes the activity and shows unable_to_load_screen_text whenever there is no bundle at all. The callback intent probably carries no extras, so that branch can close the screen on the very return that getUriData is meant to handle. I want getExtras to finish only when there is no bundle and the intent has no data. The Twitter return then falls through to the values getUriData restores.

The second cause is timing. postTweet tweets postDetail.guid, but postDetail is only set once the detail loads from the network or the database. Starting TwitterLoginStatus inside getUriData probably reaches postTweet while postDetail is still unset, which gives a null guid or a crash. One choice is to wait inside the task, or to null-check and give up. The code already has a natural point, though: setFeatureListeners runs only after a detail has loaded, because the button handlers read postDetail. Finishing the Twitter login there, guarded by the same getIntent().getData() != null check, ties it to the exact moment the link exists. I will update the doc comments on getUriData, getExtras and setFeatureListeners to say so.

The third problem is that postTweet runs on an AsyncTask thread but calls AppUtils.showToast directly, both on success and in the TwitterException catch. A toast from a background thread without a Looper throws or never shows. Both calls should go through baseActivity.runOnUiThread. The exception has to be effectively final for the lambda, so I will mark it final to make that explicit. The Log calls can stay where they are.

Edge cases: setFeatureListeners could run more than once if the detail reloads, for example once from the database and again from the network. Each run would start TwitterLoginStatus again and might tweet twice. I need to look at how often it is called on that path, and whether the intent data should be cleared after use. I should also confirm that BaseActivity.postData still holds the post when the activity is recreated from the link; otherwise postId is stale. Rotation probably goes through the same path while the intent still carries data, which is worth a check. If getUriData runs after getExtras, the postData values win either way, and that is the intent here.

A test should launch the detail activity with a data URI and no extras, with postData set to a known recipe. It should assert that the activity is not finished and that the recipe title loads. It should then check that the tweet is attempted only after the detail is available, using the loaded guid. For the toast, a Robolectric check of ShadowToast after settling the main looper should find either the TWEET_POSTED text or the Twitter error message, with no crash from the worker thread. A companion case with neither a bundle nor data should still finish with the unable-to-load message.